Several source files are split into sections by long rows of dashes with a short label, such as "saved: game record", "runtime", "menu tables" and "battle tables" in the Data class, and similar banners in MenuCanvas, GameCanvas and MDraw. The banners add visual noise, drift out of step with the code as members move, and are not the commenting style we want. Remove them everywhere so the files read as plain classes. No behaviour, declaration, value or Javadoc comment should change. The cleanup should make later diffs smaller and keep reviews focused on real code.

In Data the static fields are grouped under divider comments, each a line of dashes with a label. The labels are "saved: game record" above ar_unitSlot and ar_getUnit, "saved: etc record" above stageStar, "saved: item record" above itemData, "runtime" above hotPatch, "menu tables" above ar_menuUnitLoc, and "battle tables" above the Javadoc for the unit rows. MenuCanvas, GameCanvas and MDraw use the same style, with banners like "arena", "units", "the tick", "rectangles, clip" and "helpers". These dividers are only comments. Their one real job is to tell a reader which fields belong to which saved record, and the save and load code carries that fact better. Some of it already lives in Javadoc, such as the layout note on itemData. The banners go stale whenever a field or method moves.

I am deleting the divider lines outright. Turning them into Javadoc would bind a group label to whichever single member happens to come first, which misleads a reader. An IDE region marker would just be the same noise in a new form. I keep every Javadoc block that follows a banner, for example the one on hotPatch, the itemData stock layout and the long unit-row description, because those describe real fields.

The edge case is blank lines. In Data each banner sits right after a blank line, so removing only the comment line leaves a single blank line between groups. In the other classes a banner is usually framed by blank lines on both sides. There I remove the banner together with one neighbouring blank line, so no double blank lines remain. I need to be careful not to touch the adjacent @Override annotations, field declarations such as the colour constants in MenuCanvas, or the "y is the baseline" and "see class comment" hints. Those hints only appear inside banners, so they go with them. The MDraw class comment they point to stays.

No logic changes, so there is nothing new to test in behaviour. The check is that the project still compiles and that the existing tests pass unchanged. A grep for the dashed-comment pattern across the sources should come back empty. Saved-record layouts are not affected, because field order and initial values stay as they are.